When I pull to refresh the town service list, or come back from the filter screen with a new category, the list is emptied but the screen isn't told. The old rows stay visible, and can be tapped, until the new page loads. Emptying the list should show up on screen at once.

In both the refresh listener and onActivityResult for the REQUSET code with RESULT_OK, the activity resets index to 1, calls townlist.clear() and then asynchronously requests page 1 with GetTownServiceList. The adapter backing the list, townTypeListAdapter, is probably built on townlist. Nothing tells it the data shrank, so the view keeps drawing stale rows until the response arrives. That is a mismatch between the adapter's count and its backing list, and it risks index errors if a stale row is touched or scrolled. I'll call townTypeListAdapter.notifyDataSetChanged() right after each clear.

I could instead wait and notify only when new data lands. That leaves the gap open, and if the request fails or returns an empty first page, the stale rows never go away. The sibling activities and TownFragment have the same clear-then-fetch pattern and need the same fix. A test should check that the adapter's count is zero right after a refresh or a filter result, before any response comes back.